The update dialog's click listeners use an unclear one-letter dialog type and call handlers with opaque lambda-style names. Both make the code hard to read and maintain. The listeners should use the real AlertDialog type and call handlers whose names say what each button does.

Today UpdateClickListener holds a dialog typed as `c`, imported from the support appcompat package. Its onClick forwards to MainActivity.lambda$showUpdateDialog$9 with the model, the dialog and the clicked view. Neither name tells a reader what the listener is for. The sibling UpdateDialogClickListener has the same problems, and MainActivity is being rewritten with readable names. So this listener has to follow, or it will stop compiling. I am switching the field, the constructor and the static create factory to android.support.v7.app.AlertDialog. The call becomes MainActivity.onUpdateLater, matching onUpdateNow for the other button.

I am keeping the small factory class rather than moving to an inline lambda. That keeps the change narrow, and callers still go through create. The argument order stays the same: model, dialog, then view. MainActivity has to define onUpdateLater as a static method taking UpdateModel, AlertDialog and View. I still need to check that it does, and that whatever builds the dialog passes an AlertDialog. A test should confirm that tapping the "later" button reaches onUpdateLater with the same model and dialog that were given to create.